The classic contest item view model no longer compiles against the parameter names now declared by the models and navigation arguments it builds. The named arguments it passes must follow those declarations. That covers the two navigation argument objects built for My Contests (sport id and sport filter value) and the compose item model for the contest row. The related H2H, upcoming lineup, quick navigation and entries call sites are being brought in line too. Values and behaviour must stay exactly the same: only the argument labels should match. Until this is done the module does not build.

Today the view model builds two navigation argument objects from myContestsContext and passes sportFilter, and in one case sport, for the sport values. Its compose conversion passes a set of older labels to the compose model: iconId, entryPositionBarEntriesBarModel, showRankIcon, prizeMoney, userTokenTagModels, winnings and contestItemClicked. The receiving declarations elsewhere probably now use different parameter names, so these named arguments no longer resolve. The sibling view models (H2H, upcoming lineup, quick navigation) and the entries fragment have the same kind of mismatch.

The fix is to relabel each argument to the declared name and keep the value expressions as they are. The mapping is sportFilterValue, sportId, sportIconId, entriesBarModel, hasMultiEntered, entryFee, userAwardTokenLabelModelList, winningsTextText and onContestItemClick. I don't want to switch to positional arguments. These constructors have many parameters of the same type, such as several observables and strings, and positional calls would let a reorder swap values without the compiler noticing. Named arguments keep that protection. The winningsTextText name looks odd and its reason is unclear, but I match the declaration as it stands and don't rename it from this side.

The main risk is a quiet mix-up where one label is paired with the wrong value. That is most likely for hasMultiEntered, which used to be labelled showRankIcon, and for entryFee, which used to be prizeMoney. I keep each right-hand side exactly as it is. The other arguments, such as contestId, lineupId, styleFilter, rank and timeRemaining, keep their labels. A successful compile is the main check. Beyond that, a test should confirm that the compose model's entry fee, multi-entry flag, sport icon and click handler carry the view model's values. It should also confirm that the navigation args still get myContestsContext's sportId and sportFilterValue. Other call sites of these constructors still need a look.